Several custom views and dialogs set backgrounds, text, text colours and images through an opaque helper, `h_2`, with methods named `a`, `b` and `c`. Which property each call sets is unclear. These call sites should use Anko's named property extensions so each assignment reads as what it sets.

In the cloud-delete confirmation dialog, the inner view's init block inflates `dl_sure`, sets wrap-content layout params, then calls `h_2.a(this, 0)`. Other files use the same helper. `h_2.a` takes an ImageView plus a resource, a TextView plus a colour, or a plain view plus a colour. `h_2.c` sets a TextView's text from a resource, and `h_2.b` takes a drawable resource. Overloads with cryptic names like these hide intent. On the plain view here, `a(this, 0)` amounts to setting the background colour to 0, a transparent background.

I'll replace it with `backgroundColor = 0` and swap the import for `org.jetbrains.anko.backgroundColor`. The sibling dialogs and views get the same treatment with `imageResource`, `textColor`, `textResource` and `backgroundColorResource`. I also need to drop now-unused `h_2` imports elsewhere. To confirm nothing changed, a check should pin down that the dialog still shows with a transparent background behind the `dl_sure` content.